Each screen that lifts its content above the soft keyboard uses helper code that is split across several packages, and the shared animation and keyboard helpers are called by different names in different activities. Some call translate, some translateView, some animateTransform. This makes the code hard to follow and easy to break. The helpers should live in one shared place with one consistent set of names, and every activity, including the account manager screen, should use them the same way.

In the account manager activity, the keyboard-shift logic first calls KeyboardUtil.showKeyboard in showEditRect. It then waits a delay, which is longer when no keyboard height is known yet. After that it lifts containerLayout with AnimationUtils.translate, going either from the old offset to the new one or from 0 to the new offset. On reset it animates back from -myDelta to 0, and keyboardShifted guards against shifting twice. The other activities do exactly the same, but with their own helper copies under different packages and names (translateView, animateTransform). Their loaders also expose `activity` or `heightListener` fields in place of a common listener. I'm moving all of them onto one shared set of core UI helpers. That means this file has to call animateTranslation and showSoftInput.

The behaviour stays the same. The arguments keep their order and values: from, to, the scale pair of 1, and the trailing false. So only the method names change here, not the offsets or the keyboardShifted handling. I could have kept the old names as aliases in the shared class, but that would keep the inconsistency alive, so I'm renaming at each call site. This file's imports probably need pointing at the shared package too, and I should check it for any loader or helper field it assigns that was renamed to listener. A test should confirm that opening and closing the keyboard still moves the container to the same offsets and back to zero.